Inside a child made by Process.fork (or Kernel#fork), system and backquote do not work reliably, because the forked child does not have the process machinery the JVM normally uses to start and wait for commands. Signals are also mishandled. One sent to a fresh child right after fork can be lost in a handler inherited from the JVM. ALRM, USR1 and USR2 keep the JVM's handlers in the child. Untrapped INT and TERM do not behave as in Ruby, which raises Interrupt or SignalException in the main thread and exits as if killed. Scripts that fork and then shell out or signal their children need this to match Ruby 1.8.

Right now fork does everything inline. It flushes, empties the young generation, takes the critical lock, turns the compiler flag off, calls the C library's fork, restores state in the parent, and in the child resets signals and runs RubyThread.afterFork. The child resets only 1, 2, 3 and 15 plus whatever is trapped. Commands from system and backquote always go through ProcessBuilder. In a forked child that is the broken part: the JDK's process reaper thread did not survive fork, so waiting on the process cannot work. The child has to fork, exec and waitpid itself through Posix.

I am pulling the fork sequence out into forkProcess(runtime), answering the pid and 0 in the child, so that fork, and probably the popen path in the IO class, share it. Around the fork call I block every asynchronous signal with sigprocmask and keep the old mask. The parent restores it in the finally block. The child restores it only after resetSignalsInChild, so a signal sent at once waits for the default action instead of hitting a JVM handler whose thread is gone.

The mask is a 128-byte sigset_t covering signals 1 to 64. It leaves out ILL, TRAP, BUS, FPE and SEGV, because the JVM takes those synchronously and blocking them would be wrong. Because the finally block now calls sigprocmask, errno may be clobbered before errno(runtime, null) could read it. So I capture Native.getLastError() right after a failed fork and raise with newErrnoFromInt. resetSignalsInChild also switches to RUBY_HANDLED, so ALRM, USR1 and USR2 go back to their defaults too.

In run, a forkedChild flag sends the work to runInChild. That path uses a pipe for the output when it is captured or when $stdout is not the process's own System.out. Otherwise the command writes straight to fd 1. Input and errors stay the process's. spawn forks, dup2s the given descriptors, closes the pipe ends, changes to the runtime's current directory and clears the signal mask, since a blocked mask survives exec. It then calls execvp and falls back to _exit(127). The parent closes the write end, reads until EOF (a LastErrorException just ends the read), closes, and waitChild sets $?. Without capture, piped output is written to $stdout. I keep pipe, closeFd, redirect, spawn and waitChild package-visible because the popen channel for forked children and its close probably need them.

For Ruby's own signal behaviour, handleSignals installs a sun.misc handler for each RUBY_HANDLED signal. The handler raises Interrupt for INT, or SignalException with the "SIG" name for the others, in the main thread, tagged with @signo. QUIT throws IllegalArgumentException because the JVM keeps it for its thread dump, so I catch that and leave it alone. signalStatus answers 128 plus signo for such an exception and -1 otherwise. That lets the uncaught-exception handler exit with it and skip the message for a plain SignalException. handleSignals has to be called once at startup, right after the runtime is built.

A test should cover several things. fork { system("true") } followed by a wait, and backquote inside a child, should give the right output and $?, including when $stdout has been reassigned. system of a missing program in a child should give status 127. A Process.kill TERM sent immediately after fork should terminate the child by TERM rather than vanish. An untrapped INT should raise Interrupt that can be rescued. An unrescued TERM should exit with 128 plus 15 and print no message. A trap on USR1 should still win over the default handling.